When a contact is shared as a QR code from the share screen, the result is a bare vCard containing only the name and the first phone number. The number is unformatted and the name is unescaped. Creating a code from a picked contact on the main screen instead gives a MECARD with every phone number and e-mail address, properly escaped. The two paths should agree. Sharing a contact should produce the same MECARD text the main screen produces, so users get one consistent, complete contact code whichever way they reach it.

ShareActivity currently builds its own contact text in a private readContact helper. It queries the picked contact URI for the _ID and DISPLAY_NAME, then queries Phone.CONTENT_URI for that id and takes only the first NUMBER. It wraps these in "BEGIN:VCARD\nVERSION:1.0\nN:…\nTEL:…\nEND:VCARD". It never reads e-mail addresses, never escapes anything and passes the raw number through. FristScanMainActivity already has contactMecard, which writes "MECARD:" followed by the escaped name, then every phone run through PhoneNumberFormatter, then every e-mail. So the app has two diverging encoders for the same action, and the cause of the mismatch is simply the duplication.

I could copy the MECARD logic into ShareActivity, but that recreates the same drift. I'd rather have one implementation. contactMecard is a private instance method because it calls getContentResolver() directly. I'll make it public static and have it take a ContentResolver. The main screen then passes its own resolver, and ShareActivity calls it with getContentResolver(), the intent's data and a new EscapeFormatter. After that readContact and its ContentResolver, Cursor, Uri and ContactsContract imports can go. The null cases should still hold. A null cursor or an empty first row makes contactMecard return null, as readContact did. A null URI returned early in readContact, and I still need to check how resolver.query copes with a null contact URI.

The existing test expectation has to change. For contact 7, with name "Ann Lee" and phone "5550100", the shared text should be "MECARD:N:Ann Lee;TEL:555-0100;;". That pins down the phone formatting, the separators and the missing e-mail. The fake Contacts provider now has to answer the e-mail query with an empty cursor. It should match "/data/" paths and return the phone row only for the phones path. I also want the test to reach ShareActivity the way a user does, through the capture screen's menu_share item, rather than by building it bare.